When a token migration is under way but the stored user or access-token record is missing, the token request never reports back, and a missing token record can crash it. Callers should always get a result, falling back to the original token, instead of hanging.

Right now the migration branch loads the TokenTable and the user, then does work only when `user != null`. If the user is missing, it returns without touching the callback, so the caller waits forever. If the user exists but `tokenDao.get(this.id)` returns null, reading `tokenTable.token` throws. The straight pass-through, `callback.onSuccess(token)`, sits in an `else` tied to the no-migration case, so the migration path can never fall back to it.

I'll guard on both `user` and `tokenTable`, and turn the trailing `else if` into a plain `if (callback != null)`, so every path ends with the pass-through. I prefer this to adding an early callback inside each failure case because there is then one exit. The catch is that the final call now also runs after a migration that did go ahead. I need to check whether the body inside the guard already calls back, because if it does the caller could hear twice. Tests should cover three cases: a missing user, a missing token row with a user present, and no migration. Each should produce exactly one onSuccess carrying the original token.